The launchpad component carries explicit casts that add nothing. The node passed to `GSTModelShape1S0000000.A3Q`, the CTA title taken out of the Optional, and the NUX controllers returned by `interstitialManager.getController` are all cast to types the expressions probably already have. These casts make the code noisier and hide where a type really changes. They can also mask a real type mismatch if a signature changes later. The wanted outcome is the same code without the needless casts, with identical behaviour and the same compile result. The same tidy-up is being done in sibling components.

Right now the component casts in five places. When it builds the `str` value for `PageActionMenuItem` items of action type `A0Z` or `A0j`, it casts `ctaMenuItem.node` to `GraphQLNode3` before passing it to `A3Q`. It casts the value from `getTitle(...).get()` to `String`. It casts the results of `interstitialManager.getController("6111", ShowtimesNuxController.class)` and `getController("7419", MessagingCtaNuxController.class)` to the controller types. Each cast restates a type the compiler can probably already infer: a generic `getController` keyed on the `Class` argument, an Optional of `String`, and a `node` field whose declared type fits the `A3Q` parameter.

The fix is only to drop these casts. I won't change signatures or add helpers, because the sibling components are getting the same mechanical cleanup and the aim is consistency, not reshaping APIs. Before removing each cast I need to confirm it is truly redundant. `node` must be declared as `GraphQLNode3`, or as something `A3Q` accepts without picking a different overload. `getTitle` must return an Optional typed to `String`, not a raw one. `getController` must be generic over its class argument. If any of these is raw or wider than I expect, removing the cast turns into a compile error, or into a silent overload change in the `A3Q` case. So I check each declaration instead of assuming.

On behaviour: where a generic method is involved, the compiler still inserts the checked cast at the call site, so runtime checks on the controller results stay the same. The null checks on `showtimesNuxController` and `messagingCtaNuxController` stay as they are. So does the rule that an absent title leaves `ctaTitle` null, since the `isPresent()` guard is untouched. The field assignments on the Showtimes controller (`containerTestKey`, `anchorTestKey`) and the query flow on the messaging controller stay as they are.

No new test is really needed, because the intended effect is zero behavioural change. What should stay pinned is what existing coverage already exercises: the CTA label for the `A0Z` and `A0j` action types, a null title when `getTitle` is absent, and NUX setup only when each controller is non-null. Compiling cleanly with no new unchecked warnings is the main check that each cast was really redundant.